In the qualification list, an entry with no certificates can show another entry's certificate picture. Tapping that picture then opens the other entry's image, because recycled views keep their old state. Entries without certificates should show the default image, and tapping should do nothing.

Right now `QualificationAdapterItem` sets the image and the click listener only when `getZsList()` is non-null and non-empty. In that branch it loads the first certificate's `ZS_PIC` into `cerPhotoImg` with Glide and wires `cerPhotoLl` to `ViewLargerImgUtils.showLargerImg`. For a null or empty list nothing is touched, so a recycled row keeps the previous bean's picture and listener. That listener opens an unrelated certificate.

The fix is an else branch that resets both pieces of state. It loads `R.mipmap.aio_image_default_round` through Glide rather than setting the drawable directly, which probably keeps any pending Glide request for that view from later overwriting the default. It also sets the listener to null. `TrainExpItem` has the same gap and gets the same default-image treatment. A test should bind a row with certificates, rebind it with an empty list and then a null list, and check that the default image is shown and tapping opens nothing.